The coroutine blocks pass an unclear placeholder, hn.m_2.a, where they mean Kotlin's Unit value, both as the resume argument and as the completion result. This makes them hard to read. They should use Kotlin's own Unit singleton, so the intent is obvious and the code matches the rest of the codebase.

In LoadDataSuspend, j builds a fresh instance through k with the CoroutineScope and Continuation. It then calls p with hn.m_2.a. The body of p also ends by returning hn.m_2.a, after it queues PublishResultSuspend through launchWhenStarted. The value is used as the "no result" marker, which is what Kotlin's Unit.INSTANCE is for. The odd name hides that. I will import kotlin.Unit and use Unit.INSTANCE in both places. Nothing else in the launch logic changes.

The same placeholder appears in many sibling task classes, such as BuildStressReportJob, StressFilteredHeartRateLoader and the blood-sugar actions. Those need the same swap, and I will drop the hn.m_2 import where it becomes unused. The one real risk is that hn.m_2.a might not be the same object as Unit.INSTANCE. Any caller that compares the result by identity would then behave differently, so that still needs a look. A test should check that p returns Unit.INSTANCE and that PublishResultSuspend is still launched with the same record.